The type-in answer lists in the type-in JSON model are declared as lists of nullable strings. Code that consumes them, such as prefetch building, has to deal with null entries that should never occur. The front answer lists and the back clue answer list should hold non-null strings, so callers can use them directly.

Right now `frontAnswers`, `frontClueAnswers`, `backAnswers` and `backClueAnswers` are all typed `List<String?>?`. Each entry is an answer or clue string from the JSON, and a null entry carries no meaning. The nullable element type leaks into consumers, and `createPrefetch` in the TypeInViewModel callback still accepts `ArrayList<String>?`. I'm tightening that callback to a non-null `ArrayList<String>` in the same pass. That is probably simpler to feed once the source lists carry plain `String` elements.

I'm changing only the element type and keeping the outer list nullable with its `listOf()` default. A missing field in the JSON should still be tolerated. `backAnswers` keeps `List<String?>?` for now. I need to check each read site of the three lists I'm changing, in the type-in model and view model, and drop any `?.` or `filterNotNull` on their elements that is no longer needed. I also need to confirm the JSON parser won't place nulls into a non-null-element list. A test should parse a type-in payload and confirm the answers and clue answers come through as non-null strings that feed the prefetch list.